The click listener that opens the profile-setting screen from the member list drives its fragment transaction through unclear names (`read`, `TargetApi`, a hand-set back-stack flag and name, `RemoteActionCompatParcelizer`) instead of the standard FragmentTransaction calls. It is hard to read and fragile. It should open the same fragment under the same tag, add it to the back stack and commit, using the normal fragment API.

Today the listener gets a transaction object of an oddly named type from `read()`. It calls `TargetApi` with the content container, the fragment, the tag "MoimProfileSettingFragment" and a trailing 1. It then checks `MediaBrowserCompat$CustomActionResultReceiver` and throws "not allowed to be added to the back stack" when that check fails. Next it sets `TargetApi_4` to true and `MediaBrowserCompat$MediaItem$1` to the tag, and finishes with `RemoteActionCompatParcelizer()`. This reads like add, addToBackStack and commit written out by hand, probably with 1 as the add op. Writing to those fields directly sidesteps whatever the real API guarantees.

I'll import `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `add(container, fragment, tag)`, `addToBackStack(tag)` and `commit()`. The allowed check moves inside `addToBackStack`, so I don't need to repeat it. The same conversion applies to the sibling listeners for invite list, member removal, file box search and the member action menu. The tag and the back-stack name must stay the same string. A test should confirm that a click adds a fragment with that tag to `android.R.id.content` and pushes one back-stack entry of that name, and that popping it removes the fragment.